The app keeps photo and album info in a local Room table with the generic name `info`. It should be named `photo_info_table` so it states what it holds and is not mistaken for any other info. Every query the DAO runs must use the new name: insert, clear all, clear one album, get all, and look up by album and photo. The database must also create, drop, validate and track changes on that same table. After the rename, stored rows must still be written, read and cleared exactly as they are today.

Today InfoDao_Impl writes the table name `info` directly into each SQL string. These are the INSERT OR REPLACE in the insertion adapter, the DELETE statements behind __preparedStmtOfClearTable and __preparedStmtOfClearAlbum, and the SELECTs in getAll and getByAlbumIdAndPhotoId. AppDatabase_Impl uses the same name when it creates and drops the table, in the TableInfo used for validation, and in the InvalidationTracker. Nothing looks the name up from one shared place, so a rename only works if every copy of `info` changes together. Even one leftover query would fail at runtime with "no such table".

I will change the name everywhere in both classes and leave the columns, the placeholder order and the conflict strategy alone. album_id is still bound at 1 and photo_id at 2, and getByAlbumIdAndPhotoId still returns only the first match or null. I will also update the class comments so they name `photo_info_table`.

One edge case is an install that already has a `info` table from the current build. The schema version stays at 3, and the identity hash written into room_master_table is the same string before and after the rename. So on an existing database, TableInfo.read for `photo_info_table` would probably find nothing, and the open would report a validation mismatch. Whether that case needs a version bump, a new hash or a migration still needs a look before this ships. The entity's declared table name probably also has to match, so I need to check InfoEntity too.

For tests, DownloadTest already reads a row back through getByAlbumIdAndPhotoId(5, 1) after a download. ArMainFragmentTest now pulls in AppDatabase and InfoEntity, probably to seed rows directly. A test should insert through the DAO and read the row back with getAll and by album and photo. It should also check that clearing one album leaves the other albums' rows in place, and that clearing the table empties it.